The presenter's obstacle-distance warning no longer compiles. `RouteStep` now lives inside `JalreNorUtils` and is reached through Kotlin accessors, and `WarningManager.checkObstacle` returns that nested type. The presenter still imports the old top-level class and reads fields directly. It needs to build again and keep producing the same warning text.

Right now `JalreNorPresenter` imports `app.jalrenor.RouteStep` and reads `step.distance` and `step.text` as raw fields. It uses them to build the obstacle message. Below 1000 it shows whole metres with "m!". Above 1000 it shows kilometres truncated to one decimal place with "km!". The obstacle text goes in parentheses only when it is non-empty. `WarningManager.checkObstacle` now returns `JalreNorUtils.RouteStep?`. From Java that is probably a Kotlin class whose properties are reached through getters, so the old import and the field access both fail.

The smallest fix is to import the nested `JalreNorUtils.RouteStep` and switch to `getDistance()` and `getText()`. I prefer this over adding `@JvmField` on the Kotlin side, because it leaves the Kotlin class untouched. The message logic and the null-step early return stay the same. A test should check the boundary: exactly 1000 still gives metres, anything above gives km. It should also check that an empty text produces no empty parentheses.